The turntable popup crashes on open when the entry info has not been loaded, because the page setup dereferences it directly. Separately, a fast-times result is applied twice: once by its cost type and again through the current page. It should open and update exactly once.

During page setup the component checks TurnTableManager.entryInfo.pageCfgs.isEmpty() without first checking entryInfo itself. If the popup opens before entry info arrives, that is a null pointer crash. A missing entryInfo should be handled like the no-page-configs case. The view stays on the lottery page via onSelected(PAGE_LOTTERY, true) and both arrows are disabled. I add a null check in front of the existing condition rather than guarding further up, so the fallback stays in one place. The branch that jumps straight to the turntable when there are no lottery configs also reads entryInfo and still needs a look.

In the fast-times handler, the cost_type branches forward to turntableView or turntableLotteryView. Then a separate if block forwards again based on currentPageIndex. A matched result therefore reaches a view twice when that view's page is current. I join the page-based dispatch onto the chain as an else-if, so it only runs as a fallback when no cost_type branch matched. Tests should cover opening with a null entryInfo, and a cost_type 10 result arriving while the lottery page is current, with onFastTimes called once.